In the program details list adapter, the variable that holds the previous row's formatted date is named `previewStr`. That misreads as "preview" and hides what the date-header logic compares. It should be renamed so the name says what it holds, with no change in behavior.

The adapter formats the current item's start time as "yyyy/MM/dd" into `currentStr`. It then fills a second string from `data.get(position - 1)` whenever `position - 1 >= 0`, and it shows `holder.date` with the current date only when the two strings differ. For the first row the second string keeps its default of a single space, so it never equals a formatted date and the header always shows. The comment already explains this as comparing against the row above. The variable name `previewStr` suggests a preview rather than the previous row, so the name is the only thing out of step.

I'm renaming it to `previousStr` in its declaration, its assignment and the `equals` check. The single-space default and the comparison stay as they are. The variable is local to this method, so nothing else has to change. Existing behavior should still be pinned down: the first row shows its date, and a later row shows it only when its day differs from the row above.